A unit's day history misses notification events near the start and end of the day. The history batch seems to ask for them only well inside the bounds it gets, so notifications from the edges of the day never appear. History also loads notification events whether or not the user has turned on "show notification events in history". The day's history should list every notification from the whole day when that setting is on and none when it is off. Fuelings, thefts, speedings and other events should stay limited to that day.

Today `HistoryDataRepository` calls `historyRemote.loadHistory` with the day's bounds, `dayStart` and `dayEnd`. It passes a hard-coded `true` as the last argument, which is probably the switch for notification events. The batch asks for notification events 30 hours inside whatever bounds it is given, so with the day's own bounds it misses the edges of the day. Those notifications are simply dropped. The hard-coded `true` also means the user's `isShowNotificationEventsInHistory` setting has no effect.

I could change how the batch builds its notification request, but that behaviour sits outside this repository. Widening the bounds here is contained: I pass `dayStart` minus a 30-hour margin and `dayEnd` plus the same margin, keep the middle `dayStart` argument as it is, and pass `session.settings?.isShowNotificationEventsInHistory == true` instead of `true`. A null settings object then means no notifications. The margin belongs in the companion object next to `DAY`, with a comment explaining why it exists, because the number looks arbitrary otherwise.

Widening the bounds has a cost. `llsAndSpeedingsAndIgnition` and `fixedSpeedings` now come back with events from neighbouring days. The speedings filter and the loop that turns fuelings, thefts and the rest into `UnitEvent`s both need the same overlap check the trips already use, `endsAfter(dayStart) && startsBefore(dayEnd)`. That way an event crossing midnight is still kept. I still need to look at how notification events are read from `history` further down, to confirm the batch's own window keeps them to the day. A test should cover three things: a notification near the start and one near the end of the day both appear with the setting on; none appear with it off; and a fueling or speeding from the previous day is not listed.